The Xtream catalog import in CatalogHelper still uses names that nothing declares. It counts new and written items under names the ingest metrics don't have, and it clears a source's cached health under a name the health cache doesn't offer. The authority-store names it relies on are also kept apart from the other names the helper reads, inside the authority package itself. I want every name importXtreamCatalog uses to resolve, and to be kept together in one place, so the import builds and the authority package holds no helper-specific vocabulary.

Today the authority package holds the CatalogAuthorityStore typealias and its factory. It also holds a block of extensions that rename AuthorityStore and profile members for the helper: abandon to publishRejected, refresh to validateSnapshot, publish to publishActive, plus generation, reason, the requires* flags and a copy(reason) overload. Meanwhile the helper-names file in the sync package already maps names for the sync result, source row, DAO and channel. Nothing maps newCount or writtenCount on CatalogIngestMetrics, or invalidate on SourceHealthCache, so those call sites probably fail to resolve.

I could add the missing pieces next to the authority extensions. But SourceHealthCache lives in app.sync4, and both groups only exist for CatalogHelper's wording. So I move the whole authority block into the helper-names file and add the new ones there. The authority file keeps only the typealias and factory, with a comment pointing to where the member names now live. The old declarations have to go from the authority file. If the same extensions exist in two packages and both are imported, calls become ambiguous. The metrics names are var extensions with setters writing through to itemsNew and dbRowsWritten, so increments like newCount += 1 work. That assumes those fields are mutable, which I should confirm. copy(reason) calls the data-class copy with the named reasonCode argument, so it doesn't recurse into itself. I still need to check what the app.authority.copy import resolves to.

Separately, CatalogHelper assigns CurrentTimeMillisReference to target. It probably needs the singleton instance, CurrentTimeMillisReference.INSTANCE, rather than the bare reference, so I'll fix that too. A test should pin down several things: refresh reaches validateSnapshot and abandon reaches publishRejected with the given reason; setting newCount and writtenCount updates the underlying counters; invalidate evicts the source's cache entry.